The view-binding classes report a missing required view through `anet.channel.l_2.a`, a name that says nothing about its purpose. Give that helper a descriptive name so the failure path in every binding's `bind` reads clearly, without changing what happens at runtime.

In this binding's `bind`, when `tvTags` is not found under the root, the code builds "Missing required view with ID: " plus the resource name of `id`. It passes that message to `l_2.a` and returns null, even though `bind` is marked NonNull. The behaviour is fine. The problem is that `l_2.a` does not say it is a failure report. I'm renaming the class and method to `NullChecks.fail` rather than adding a wrapper, because a wrapper would leave the unclear name in place alongside the new one.

This file only needs its import and the single call updated, plus the comment that names the helper. The message text and the null return stay as they are. Many other binding classes import `anet.channel.l_2`, and every one of them has to switch in the same change, or the build breaks. Before finishing, I still need to search the project for any remaining callers of `l_2`. A test should check that a root without `tvTags` still returns null and still passes the same message to the helper.